The message screen tests (EditMessageFragmentTest and MessageFragmentTest) each keep their own identical copy of the main-looper helpers `idle` and `waitUntil`. This duplication should go, so that the two classes share one definition and stay in step when the timing logic changes.

Right now EditMessageFragmentTest has two private helpers. `idle` runs the main looper for 100 ms of clock time. `waitUntil` keeps sleeping 10 ms and idling the looper 20 ms until its condition holds, and fails with "timed out" after 5 seconds. MessageFragmentTest has the exact same pair, word for word. I'm moving them into a new file in the same package, declared `internal` as top-level functions. The call sites stay unchanged because the names and signatures stay the same. I chose top-level functions over a base test class because the tests don't otherwise share state, and a plain function is easier for both classes to use.

In this class, I delete the private copies and the imports only they used: `getMainLooper` and `java.time.Duration`. The `shadowOf` import stays, since the rest of the file probably still uses it, and so does `thread`. MessageFragmentTest gets the same cleanup. Both test classes should then compile and pass unchanged, with no edits to the assertions.